The test that checks a task's action feedback list seeds a sub-task whose sub-category is line patrol. The scenario should instead use a task kind whose detail page lists the sub-task's feedback, so the test checks the intended path, not a different kind of task.

taskActionFeedbackListsTheSubTasksFeedback records a mineTask for st-4 with subCategory taskLinePatrolService and activityFeedback "1". It also records two actFeedback rows, one for st-4 and one for st-other, then opens TaskDetailActivity with t-4 and st-4. The point is that only st-4's feedback appears. How TaskDetailActivity handles the line patrol sub-category still needs a look. It probably sends that kind of task to a patrol-specific view, so the fixture does not describe the feedback-list case this test is named for.

The smallest fix is to change only the fixture's sub-category to taskFixedPointService and keep every other field the same. The taskTopic stays "路线巡逻", which is only a display label. The rest of the test should still check that "发现一处路灯损坏" and "东城区正义路" appear and that "别的任务的反馈" from st-other does not. No production code needs to change.